The on-demand "for you" adapter does not build. In each of its four layouts, the branded path calls `brandingInfo.applyBackgroundWorkoutFallback` with argument names that do not match the names the helper takes, which are `imageView`, `banner` and `bannerThumbnail`. That blocks every screen using the adapter.

The wanted outcome:
- When branding info is present, each layout's thumbnail view gets the workout's full background as the banner and its thumbnail link as the banner thumbnail.
- When no branding is present, loading stays as it is today.

In all four view holders of DemandForYouLayoutAdapter, the code has the same fork. When `brandingInfo` is non-null, it calls `applyBackgroundWorkoutFallback` with the named arguments `view`, `pureLink` and `thumbnailLink`. It passes `binding.imvThumbnail`, `data.pureLink.orEmpty()` and `data.thumbnailPureLink.orEmpty()`. Otherwise it loads the image itself with Glide. The helper's parameters are probably named `imageView`, `banner` and `bannerThumbnail`, so none of these named arguments resolve and the file fails to compile. The `else` branches are fine and I leave them alone.

I could switch to positional arguments and drop the names entirely. I prefer to keep named arguments with the right names. Two of the three parameters are Strings, and a positional call would compile quietly even with the full background and the thumbnail swapped. The fix is a one-for-one rename in the four identical blocks: `view` goes to `imageView`, `pureLink` goes to `banner`, and `thumbnailLink` goes to `bannerThumbnail`. The `orEmpty()` calls stay, so a missing link still arrives as an empty string rather than null.

`DemandWorkout` now carries `pureLink` and `thumbnailPureLink`, which DemandWorkoutMapper fills through `AwsManager.getPureLink`. If `data` here is a `DemandWorkout`, that is probably what makes these fields available to the adapter. I still need to confirm the item type each view holder binds. Any other callers of `applyBackgroundWorkoutFallback` elsewhere in the project also need a look for the same stale names. A test should pin down, for each of the four layouts with branding present, that the full background link is passed as the banner and the thumbnail link as the banner thumbnail. It should also check that null links come through as empty strings.